The self-update in the editor still uses the old "Brightfield's Mod Editor" name. It downloads to a temp file with that name, writes update instructions that delete and rename "Brightfield's Mod Editor.jar" under lib, then restarts from that jar. The product is now "Deathly's Mod Editor", so the update should download, replace and relaunch using the new names. After updating it should start again through the editor's launcher.

When the user accepts an update, MainPanel clears the update-available flag. It then downloads the editor from the "dordenix.uptodate.editorurl" setting into a versioned temp file under the root's temp folder. It writes Update.dat with three steps: Delete the jar in lib, Rename the temp file over it, and Run java -jar on that same jar. Every path still carries the "Brightfield's" name, so after the rename the Delete step points at a jar that probably no longer exists. The Rename step then leaves a copy under the old name. I could factor the name into one shared value, but the strings sit in a single block, so I'll just swap each one to "Deathly's Mod Editor" and keep the temp-file and lib-jar names consistent with each other.

The Run step changes target. Instead of starting the freshly renamed jar directly, it starts "Deathly's Mod Editor Launcher.jar" at the root. The launcher can then do its own startup checks, presumably including reading Update.dat. That matches the separate fix in Main.isUpdated, which now looks for "/Update.dat", the same path this code writes. The launcher jar must actually ship at that root path, and that still needs checking. A test should check that Update.dat contains the Delete, Rename and Run lines in that order. The Rename source must match the downloaded temp path exactly, including the version, and every name must use the new branding.